In the security center presenter, the method that builds the default `SecurityCenterResp` uses throwaway local names: `r1`, `r2`, `r3`, `list1`, `b1`, `b2`, `list2`. A reader cannot tell which entry is the emergency contact, which is trip recording, or which list feeds the behavior section versus the special section without reading every constructor argument. Rename these locals so each name says what it holds. The data, the order of entries and the resulting response must stay exactly as they are. This is a readability cleanup only.

The method creates a `SecurityCenterResp` and sets a background image URL on it. It then fills three collections. The first is the base list of three `SecurityCenterFunctionResp` entries: emergency contact as a deeplink, trip recording as an H5 page, and location protection as an H5 page. The second is a behavior list with two `SecurityBehaviorInfo` items, speeding with value "8" and fatigue driving with value "12". The third is a special list with safety training and medical first aid routes. The locals are named `r1`/`r2`/`r3`, `b1`/`b2`, `list`, `list1` and `list2`. The numeric suffixes carry no meaning, and `list1` versus `list2` invites mixing up which setter receives which list.

I'm giving each local a name that matches its content. The function entries become `emergencyContact`, `tripRecording` and `locationProtection`. The behaviors become `speeding` and `fatigueDriving`, collected in `behaviorList`. The last collection becomes `specialList`. I'm leaving the first collection as `list`, since it is the only unsuffixed one and the change stays narrow. I considered inlining the function entries the way the special list already does with `specialList.add(new ...)`. Keeping named locals documents each entry better, though, and it keeps the structure unchanged. Pulling the values into constants or a builder would go beyond a rename and would risk changing behavior in what looks like a sample or default-data method.

Every constructor argument stays byte-for-byte identical: routes, titles, empty strings, `DeeplinkMenuType` values, the "8"/"12" values and the Chinese labels. The insertion order into each list also stays the same, and so do the calls to `setBaseVos`, `setBehaviorVos` and `setSpecialVos`. The main risk is wiring the wrong variable into a setter or an `add` call, so I'll check each one once. All of these names are local to the method and nothing outside depends on them, so no other file needs to change.

A test should build the response and assert the exact contents. It should check the background URL, the three base entries in their current order with their routes and menu types, the two behavior items with their values and labels, and the two special entries. The same assertions should pass unchanged after the rename.